The scroll listener's constructor only recognises a layout manager whose class is exactly LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. A custom subclass of any of these falls through every branch, so the listener ends up with no manager type and no usable manager. Subclasses should be classified like their parent, while grid managers are still handled as grids and not as linear ones.

Today each branch calls layoutManager.getClass().isAssignableFrom(X.class). That asks whether the manager's runtime class is a supertype of X, which in practice matches only X itself. So a MyLinearLayoutManager extending LinearLayoutManager matches none of the three branches, and neither mLayoutManagerType nor any manager field gets set. Reversing the call, X.class.isAssignableFrom(layoutManager.getClass()), or using instanceof, fixes the direction. But GridLayoutManager extends LinearLayoutManager, so a grid would now be caught by the first branch. I could move the grid check ahead of the linear one. Instead I keep the order and add an explicit !(instanceof GridLayoutManager) guard to the linear test, so the exclusion is visible where the test is made. I also update the comment, which currently describes the old exact-class behaviour.

Edge cases: a subclass of GridLayoutManager must get type 2. A subclass of StaggeredGridLayoutManager must get type 3, which is unaffected by the guard since that class probably does not extend LinearLayoutManager. A plain LinearLayoutManager must still get type 1. Tests should build the listener with each base class and a subclass of each, then check mLayoutManagerType and which manager field is set.